In the message list, the local variables for the neighbouring entries are named `nextSender` and `previousSender`, but they hold whole list items, not senders. Reading `nextSender.sender` is confusing. Rename them so the names say what they hold, with no change in behaviour.

Inside the `itemsIndexed` block, the code fetches `messages.getOrNull(index + 1)` and `messages.getOrNull(index - 1)`. Those are the older and newer neighbouring list items, and the code stores them as `nextSender` and `previousSender`. It then checks whether each is null or not a `ReactableMessage`, and compares its `.sender` with the current message's sender. The names suggest sender objects, and `nextSender.sender` reads oddly. The comment above the block already talks about neighbouring messages. I'll rename the two variables to `nextMessage` and `previousMessage` and touch nothing else.

The null checks, the `is ReactableMessage` smart casts, the `isSame` comparisons and the argument order into `MessageMapper` stay exactly as they are. Index bounds are still handled by `getOrNull`, so the first and last items still get true flags. Because this is purely a rename inside the lambda, no callers need to change. A test isn't strictly needed. At most, an existing test of the grouping flags should keep passing unchanged.